The recommended-ad engine class is full of explicit casts on values that already have the right type. Every `ads.get(i)`, `iter.next()`, `snapshot.get(i)` and the weak-reference `engineRef.get()` is wrapped in a cast to the element type, even though the collections and references are declared with generics. The casts add noise, hide the real types from a reader and make the loops harder to read. I want this file, along with the same pattern in the nearby network and context helpers, to read as ordinary typed Java. Behaviour must not change at all.

Right now the engine walks its typed collections with a cast at every access. `ads` is a `List<PlayableRecommendedAd>`, `waitingLoads` is iterated as `Iterator<AdTakeRequest>`, `failedResources` as `Iterator<ResQuest>`, and `metaData.ads` is a `List<PlayableAdModel>`. Each `get` or `next` on them is still cast to the element type. The same happens in `hasReadyAd`-style scans, in the weighted random pick over `candidates`, in the play-count update that matches `recommendAdId`, in `findFailedResource`, in the waiting-load notify loops, and in the handler that reads `engineRef.get()` as a `PlayableRecommendAdEngine`.

Those casts do nothing at runtime beyond the checkcast the compiler already inserts for generic access. They are there only because the code reads as if the collections were raw. So the cleanup is to drop each redundant cast and let the declared generic type carry through. The handler's `engineRef` should probably be a `WeakReference<PlayableRecommendAdEngine>`. I still need to check its declaration, because if it is raw the cast cannot go without also typing the field.

Another route would be to leave the casts and suppress warnings, or to rewrite the loops as enhanced for-loops. Suppressing hides the smell rather than fixing it. Rewriting the loops changes more code than needed and risks small semantic shifts. For example, some of the waiting-load loops iterate over a copied list on purpose, and the network-restore path copies `failedResources` into `snapshot` before clearing and re-adding. I'll keep every loop shape, copy and index exactly as it is and touch only the cast expressions.

The same raw usage shows up in files this one depends on, and it should be fixed at the same time. `NetworkMonitor` builds a raw `ArrayList` of listeners and casts each to `NetworkChangeListener` before calling `onNetworkChanged`. `AppContextHolder` creates raw `WeakReference`s and casts `contextRef.get()` to `Context`. `PreloadManager` creates a raw `ConcurrentHashMap`. Giving those diamonds and type arguments lets their callers, including this engine's `AppContextHolder.getContext()` use, stay cast-free. The listener copy-then-call pattern and the per-listener exception catch must stay untouched.

For edge cases, the only real risk is a collection that is raw or holds mixed types somewhere I haven't checked. Then removing a cast would become a compile error rather than a silent change, which is the safe way for it to fail. Null elements behave identically with or without a cast. The weighted selection over `candidates` keeps the same accumulation and `rand <= accumulated` comparison. The `playedTimes >= dailyLimit` skip is unchanged.

A test only needs to show that behaviour is unchanged. Given a config with several ads, `hasReadyAd` should report the same result for a matching cached ad. The weighted pick should still select by cumulative weight. A network-restore callback should still re-queue every failed resource and clear the list. The pending-load notifications should still fail or take each waiting request as before. Compiling with unchecked warnings enabled should report nothing for these files.